The DESFire Light implementation sends Get File IDs, Get ISO File IDs, Commit Transaction and Abort Transaction through dedicated MFP-specific command classes. It should run them through the same generic native-command path, with MAC protection on both the command and the response, as the other native commands do. That makes their secure-messaging handling consistent and lets these special-purpose command classes go away.

Today getFileIDs and getISOFileIDs each build an MFPGetFileIDsCommand, with a boolean choosing the ISO variant. abortTransaction and commitTransaction share MFPCommitTransactionCommand, with two booleans choosing commit or abort and whether rollback is enabled. Each class carries its own framing and its own secure-messaging handling, so these four operations do not go through the path the generic DESFireNativeCommand provides. I want each one expressed as a DESFireNativeCommand that takes the instruction code from DESFireCommandSet (CMD_GET_FIDS, CMD_GET_ISO_FIDS, CMD_ABORT_TRANSACTION, CMD_COMMIT_TRANSACTION) and uses CommunicationMode.MAC in both directions. Adding more flags to the old classes would keep the duplicated framing, which is the thing I want to remove.

The file-ID and abort commands have no header or data, so both are null. Commit takes one byte, 1 when enableRollback is true and 0 otherwise. I still need to check that the old class sent exactly that byte and that the native command passes it in the header position. Abort used to return nothing and still doesn't. Commit still returns the raw response as byte[], so I must confirm that DESFireNativeCommand returns the MAC-checked payload and not the full frame.

I also need to confirm that the four constants exist in DESFireCommandSet, and then delete MFPGetFileIDsCommand and MFPCommitTransactionCommand if nothing else uses them. Tests should check the exact command bytes for each operation, the commit byte for both rollback settings, and that the returned file-ID lists match what the old commands produced.